The search history on the search page does not keep recent searches in order. After several searches the list comes back in a mixed order, and the cap on its length probably drops the wrong entry. The history should always list the newest search first and the older ones below it, so users can quickly repeat what they just looked up.

In SPUtil, setHistorySearch starts from getHistorySearch and then treats index 0 as the oldest entry: when the list is over 10 it calls remove(0) before adding the key. getHistorySearch probably hands back the list newest first, since that is the order the history screen wants. So each save works on a list in display order but edits it as if it were in storage order. The stored order then flips with each search, and the cap trims an entry from the wrong end. I reverse the list with Collections.reverse right after reading it. That puts it back to oldest first before the contains check, the size check and the add. I prefer this to changing getHistorySearch, because the history view probably depends on that order, and the fix stays inside the writer.

The existing test only checks that "苹果" appears somewhere in ll_history, so it cannot catch this. I extend it to run three searches in a row: "苹果", then "T恤 面膜" (which also covers a term with a space), then "保温杯". Then I reopen SearchActivity and assert the exact text of the history, newest first: "保温杯\nT恤 面膜\n苹果\n". Three entries are enough to expose the flip from alternating saves. The trimming past 10 entries is not covered by this test.